The printer-setup helper class t2 keeps the owning ActivityDevices in a field called `f`, and its printer and model in `d` and `e`. Every listener and task that reaches the activity through it has to write `host.f` and cast. This hides what is being accessed and makes the setup flow hard to follow. The fields should have names that say what they hold, and every caller should read clearly, with no change in behaviour.

DeviceChoiceListener reaches the activity only through `owner.host`, a t2, and reads its `f` field each time. Kind 0 posts an l_2 runnable to the UI thread, stores the device in ActivityDevices.pendingPrinterInfo and starts ActivityDrivers with request code 10. The other kinds build a WorkerThread with Boolean.TRUE as addPrinterThread and start it. The logic is fine. The only problem is that `f` says nothing, and the same pattern recurs in DialogClickListener2, DriverSetupTask and PrinterSetupTask. I'm renaming the field to `activity` on t2, and `d` and `e` to `printer` and `model`, rather than adding a typed getter. A getter would leave the opaque field in place, while a rename keeps every access site identical in shape and easy to review. This class only touches `f`, so here the edit is purely mechanical.

Every reference to the old names must move together, or the build breaks. That includes the PrinterSetupTask doc comment and the comment in DialogClickListener2 that still mentions host's f, d and e. Other users of t2 probably exist and still need a look. No test should change: the existing flow should still hand the printer over through pendingPrinterInfo, launch ActivityDrivers with code 10, and start addPrinterThread in the other branch.